The image editing screen is hard to read because many names no longer match what they do. The adjust panel's icons and labels are still called hue, sature and sharp, while their seek bars are warmth, saturation and fade. The text shadow settings are named as if they were a sticker background. The method that leaves the sticker browser is called `stickerLayout`. Many locals use placeholder names. Please rename these so each name says what it holds or does. Behaviour, layouts and resource IDs must stay exactly as they are.

The activity works, but its names mislead. The adjust panel has seek bars named lightnessSeekBar, contrastSeekBar, warmthSeekBar, saturationSeekBar and fadeSeekBar. Their matching icons and labels are still hueIcon, satureIcon, sharpIcon, hueLabel, satureLabel and sharpLabel. setAdjustVisibility takes parameters named brightness, hue and sharp, and setAdjustIconColors takes ones named hue and sharp. So anyone reading them has to work out that "hue" means warmth and "sharp" means fade. The text shadow has the same problem. stickerBgColor and stickerRadius are only ever passed to selectedSticker.setShadow, from the radius seek bar listener, from the radiusSeekbar case in onProgressChanged, and from the shadow colour picker. They are a shadow colour and a shadow radius, not a background. I'll rename them shadowColor and shadowRadius.

The worst name is the public method stickerLayout(). According to its own comment, it hides stickerFullLayout, shows mainLayout, resets the sticker count text to "0" and rebuilds the sticker list. That is closing the sticker browser, so the name closeStickerBrowser() says what it does. It is called from the sticker pick handler, from the close button and from the back-press path. I'll update all three. The method is public, so I still need to check that nothing outside this class calls it, for example the sticker fragments. If something does, that caller has to be renamed in the same step or it won't compile.

The rest is local tidying that removes shadowing and confusion. BlurTask has a field named sourceBitmap. The filter method also reads a sourceBitmap, probably an activity field, and flipDrawableBitmap declares its own local sourceBitmap. Three meanings under one name is asking for a mix-up. So the BlurTask field becomes inputBitmap and the flip local becomes bitmap, with its parameter renamed drawable. In the filter method, filteredProcessor, maskedProcessor, backImageProcessor and filteredbackImage become filteredForeground, filteredMask, scaledBackdrop and filteredBackdrop. This matters because the filtered backdrop is assigned to originalBitmap and reused as the blur input, and the new names make that flow readable.

Smaller renames follow the same idea. In the sticker pager, the FragmentPagerItems is currently called adapter and the real adapter is called Adapter, which is misleading. They become pages and pagerAdapter. The others are someHandler to handler, in2 to intent, column_index to columnIndex, showmask to showMask, onBindViewHolder's i to position, and toHsvColor's H, S, V and temp to hue, saturation, value and hsv.

I'm deliberately not touching the layout IDs R.id.hueI, satureI, sharpI, hueT, satureT and sharpT, even though they carry the same stale names. Renaming them would mean editing the layout XML, and any other references to those IDs would need checking too. That is a separate, wider change. Keeping this one inside the Java file keeps it a pure rename with no resource risk. The findViewById calls will keep the old IDs but assign to the new field names, so the mapping of warmthIcon to hueI and fadeIcon to sharpI must be copied exactly and not "fixed" by accident. For the same reason I'll leave the wording and the 0/1 semantics of showMaskPanel alone.

Nothing should behave differently, so a successful compile plus a manual pass covers most of it. A check should confirm a few things. Selecting each adjust tool still tints the right icon and label. The shadow radius seek bar and the shadow colour list still update the selected text sticker's shadow using the shared colour and radius. Closing the sticker browser, whether by pick, close button or back press, still returns to the main layout with the count at "0". Applying a filter still leaves the backdrop blurred at the current blur amount.